Callers that read from MOIDList and AttributeList still cast every element, writing (MOID) and (Attribute) on each get(), even though the lists now give back the right element type. The casts are noise, probably draw redundant-cast warnings, and hide what the list really holds. The goal is to drop them across the affected classes and change nothing else.

In AUX_IF, getTSC_Available_E1 and initE1s query the management service and take ifList.get(0) with a (MOID) cast before storing it in mX. The attribute-retry loop near line 1297 casts attributes.get(i) to Attribute. The same pattern shows up in SNCPGroup, the VCG tables, FreeTP, EOS_XC, SDH_XC, LoadModuleUpgradeTable and IMA_Group. There IMA_Group even nests a cast around result.get(j) before calling getValue(). Since get() on these list types already returns MOID or Attribute, every one of those casts is redundant. I am removing them rather than adding suppressions so the code reads as typed. Where an import such as Attribute in IMA_Group only existed for a cast, it goes too.

Behaviour must stay identical. The size checks, asserts and first-element choice stay untouched, as does the case where an empty query result leaves the field null. Casts on getAttribute results, like (AxxEnum) and (String), still need to stay, because those return plain objects. I still need to confirm that every list passed in is a MOIDList or AttributeList and not a raw List. The only thing to pin down is a clean compile with no new warnings, plus the existing tests passing unchanged.